The screen-level test of the backup servers' Sports Backup category is too weak. It only checks that something gets played. It should also confirm that the category lists only its own channels, not those of other backup categories, and that tapping a channel plays the right stream URL. Checks in the view-model tests that duplicate this coverage should be retired.

In ViewModelsTest, velmezoCategoriesAndTheirChannels drives a VelmezoViewModel. It loads, searches "vs", and asserts that the first category is "Sports Backup" and that the channels are "beIN SPORTS 1 Backup" and "SSC 1 Backup". Next to it, eventsLoad checks the first event's team1, startTime, competition and channelId. Meanwhile the ScreensTest flow taps through "القنوات", the backup-servers entry, "Sports Backup" and "beIN SPORTS 1 Backup", but only asserts that the played intent's data is not null. That check would pass even if the wrong channel list or the wrong stream were used.

I'll tighten the screen test rather than keep the view-model checks. It should assert that the dump after opening Sports Backup does not contain "Cinema Backup", and that the played data string equals the exact backup m3u8 URL. Once that is in place I'll drop the two view-model tests, and the new exact-URL assertion leaves assertNotNull unused in ScreensTest, so that import goes too. Event-loading coverage probably exists elsewhere, but I still need to confirm that before removing eventsLoad.